The release notes repository still depends on the old SchedulerProvider and BuildConfigProvider types from the base util package. The rest of the codebase is moving to the coroutine dispatcher and version-info abstractions. This repository should follow suit so that wiring stays consistent and the old types can eventually be dropped.

ReleaseNotesRepositoryImpl takes a SchedulerProvider and a BuildConfigProvider in its constructor, alongside TokenProvider, PreferenceStore and ReleaseNotesService. It already uses withContext, so the scheduler provider is presumably only handing out dispatchers. Other classes such as SecurityLockRepository, KeyInvalidatedHandler and TransactionDependencies are switching their SchedulerProvider parameter to CoroutineDispatchers. KeyInvalidatedHandler also already imports VersionInfo2. The cleanest move is to change the two parameter types here as well, swapping the imports and keeping the property names schedulerProvider and buildConfigProvider. That way the method bodies need no edits, provided the new types expose the same members. I still need to confirm that.

I don't want an adapter that wraps the old types, because that would only postpone the migration. The DI module that builds this repository probably needs to supply the new bindings. Existing tests that pass fakes of the old types will also need updating. A test should check that release notes are still fetched and cached in currentReleaseNotes, with a test dispatcher and a fixed version value supplied through the new types.